On the pause screen, the rest countdown can end up running twice after the user pauses and quickly resumes. Two timers then update the display and can both finish. Resuming should leave exactly one live countdown, continuing from the saved remaining time.

Right now the initial rest countdown and every resumed one are anonymous CountDownTimer instances that nothing keeps a reference to. Pausing only sets isPaused or isCanceled. Each timer notices the flag on its next 100 ms tick and then stops itself. Resume clears the flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees clear flags and keeps going. Both timers then run side by side and both can reach onFinish.

I'll keep the flag mechanism as it is and hold the current timer in a field, countDownTimer. Resume will cancel whatever is stored there, if it is non-null, before creating the new one. Timing tweaks can't close the race, so an explicit cancel is the only reliable fix. The same pattern is needed in the other pause and exercise activities that share this structure. Having the field also lets teardown code cancel the timer, though that path probably still needs a look. A test should pause and resume within one tick, then check that only one timer updates the text and onFinish fires once.